The message screen's word wrapping drops whatever text follows the last space or line break, so a text like "Cheese" shows nothing. Callers pad strings with trailing spaces to work around it. Any text, padded or not, should show its final word.

MessageCanvas.wrapText greedily builds lines word by word. It only appends a word to the current line when it reaches a space or line break. When the loop ends, the pending word is thrown away, and then the last line index becomes a count. That is why the help text in MenuCanvas ends with two spaces and carries a comment explaining the padding. The fix belongs in wrapText: after the loop, append the leftover word to lines[lineCount] before incrementing lineCount. Padding every caller's string is the current workaround and is fragile. For padded text the leftover word is empty, so appending it changes nothing and "a b " still gives lineCount 1.

In MenuCanvas I only need to drop the now-misleading comment. The trailing spaces can stay because they are harmless. The wrapText javadoc also loses its sentence about dropped trailing text. For a test, I'll paint the canvas after wrapping "" and after wrapping "Cheese", then assert the two pixel buffers differ. That proves an unterminated last word gets drawn.